The Robolectric tests each carry a private copy of the same "install a fake app" routine: onboarding, start, kids mode, the start-app harness and the settings-rows helper. The copies have already drifted. Only the onboarding one takes a category and also declares the default category, and the kids-mode one is written differently again. Every fix has to be repeated in each file, and a new test has to copy one of them. I want one shared way for tests to install a fake app, with a label and a category, that all of these tests use, so fake apps look the same in every test.

Today every test class builds its fake apps by hand through Robolectric's ShadowPackageManager. Each copy makes a ComponentName of packageName plus ".Main", adds the activity if it is not there yet, sets nonLocalizedLabel, writes the activity back, and registers a MAIN intent filter. In OnboardingTest the routine takes a category, so it can install both launcher apps and a HOME app for the former home screen preview, and it adds CATEGORY_DEFAULT to the filter. The copies in StartTest, StartApp and KidsModeTest hard-code CATEGORY_LAUNCHER and leave CATEGORY_DEFAULT out. KidsModeTest also calls shadowOf on the package manager three separate times. SettingsRows.rootSettingsWithApps builds the same thing inline in a loop.

The need is plain duplication, and the copies have already drifted. I want a single public final class, TestApps, in com.velrovio.hexa. It has a three-argument install(packageName, label, category) that holds the logic and returns the ComponentName. A two-argument install(packageName, label) passes CATEGORY_LAUNCHER to it. Returning the component in both forms suits StartTest and KidsModeTest, which keep the result, and callers that don't need it can ignore it. I considered a base test class, but these tests are separate classes with their own runners, and SettingsRows is itself a static helper. A static utility fits every caller without forcing an inheritance hierarchy.

The one behaviour question is CATEGORY_DEFAULT. I am keeping it in the shared version, because the HOME install in OnboardingTest probably relies on it when the code resolves the former home activity. For the launcher-only callers the extra category should be harmless. A query for MAIN plus LAUNCHER still matches a filter that also lists DEFAULT, since a filter may carry more categories than the intent asks for. Still, I will look at how PieLauncherActivity and the kids-mode picker query the package manager, in case something filters on the exact category set. Repeated installs of the same package stay idempotent through addActivityIfNotPresent, as before.

Other changes follow from this. OnboardingTest drops its private install along with the ComponentName, IntentFilter, ActivityInfo and ShadowPackageManager imports, and imports TestApps. It keeps RuntimeEnvironment, which it still uses elsewhere. StartTest and StartApp are already in com.velrovio.hexa, so they need no import, only the call sites changed and the unused imports pruned. KidsModeTest and SettingsRows, which live in subpackages, import the class. In SettingsRows the local packageManager variable goes away.

No new test is strictly needed, because the existing tests exercise the helper. previewShowsTheFormerHomeScreen should still find the Home app through CATEGORY_HOME and show the preview. homeListsInstalledAppsAndStartsTheTappedOne should still list Mail and Clock in the grid and start the tapped one. chosenAppsAreStoredAndCounted should still see Clock. If all three behave as before, the merge of the copies has changed nothing that matters.